An EmailCarrier built with the no-argument constructor and configured through its setters (host, sender, recipients, subject, content, attachments) cannot be sent today. It apparently fails once recipients are added, because the recipient lists start out empty-handed. Only the static sendEmail path works. The setter-based style should work end to end, delivering to every TO and CC recipient with the body and attachment intact.

The no-argument constructor sets `from`, `msg`, `subject` and `smtpHost` to empty strings and creates a fresh `attachments` Hashtable. It leaves `toList`, `ccList` and `bccList` as null. `setRecipients` probably appends to whichever list matches the recipient type, so the first call on a freshly built instance likely hits a null list. Sending with an unused list, such as BCC here, may fail the same way. I want each list to start as an empty `ArrayList` in the constructor. I could add null checks inside `setRecipients` and in the send path instead, but that spreads the fix across every place that touches the lists and is easy to miss in one of them. Starting them empty matches how `attachments` is already handled. I still need to look for any existing `== null` checks on these lists that would behave differently once the lists are never null.

The test should build an instance using only setters. It should use both the single-string and the array overloads of `setRecipients`, and leave BCC unset. It then checks that `sendEmailCarrier` returns true and that the server receives three deliveries. It also checks the subject, the To header, and a multipart body whose first part is the text and whose second part carries the file path as its name and the file contents.